When a push is created, a device list can already hold the raw target values "any_android" or "any_iphone" rather than the localized "all models" labels. Those lists are then not sent as the all-devices target, so the push reaches the wrong audience. Such lists should be treated as targeting every Android or iOS device.

When CreatePushTask builds the device JSON, it sends "android":"any_android" only if the android list contains the localized string R.string.push_models_all_android. The iphone list works the same way with R.string.push_models_all_ios. Otherwise it writes out the list as given. A list can probably hold the wire value itself, "any_android" or "any_iphone", perhaps from data that was loaded or round-tripped. Such a list misses the check and gets serialized as if it were a specific model list. I'll accept either form: the localized label or the raw token. I'm not replacing the label with the token, because the label is what the UI places in the list.

GetRecipientsTask builds the same JSON to count recipients, so it needs the same check. Otherwise the count and the actual push could target different devices. A test should check both labels and both raw tokens. Each should produce the "any_" value, and a list of specific models should still be written out as before.